The active services list on the new home screen does not render reliably. The observer fills the adapter with one kind of row wrapper, while the adapter's home-row view-type lookup reads a different one. Active service rows should display with the right layout and no crash.

When an observed value arrives in the `0` branch, `ActiveServicesObserver` maps each `ServiceModel` into a `ViewHolderItemInterface`. It passes 28 and a row kind picked from `bundleDetails?.size`, then assigns the list to `fragment.myAdapter.extra`. In `MultiTypeAdapter.getItemViewType`, branch 15 casts each entry of `extra` to `HomeRowModel` (an alias of `HomeRowItem`) and takes the ordinal of its `type`. The producer and the consumer disagree on the element type, so if this adapter goes through branch 15 (probably) the cast fails at runtime. The fix is to agree on one wrapper, `NewHomeArgs`, whose `value` is the enum. The adapter reads `value` as `Enum<*>`, and the comment there says that ordinal is read back through `HomeRowTypes.entries`.

I would rather switch both sides to `NewHomeArgs` than teach the adapter to accept several wrapper types. Any other code that fills `extra` for branch 15 with `HomeRowItem` or `ViewHolderItemInterface` still needs a look and would have to move to `NewHomeArgs` too. A test should load services with zero, one and several bundle details. It should check that `getItemViewType` returns the ordinal of the chosen `HomeRowTypes` value for each service, with no cast failure.